The exclusive-timeline tweet education view stub binder forces its subscription onto the trampoline scheduler for no real benefit. This hides which thread the inflate callback runs on. It should subscribe directly on the model's state stream so the binder stays minimal and predictable.

Right now ExclusiveTimelineTweetEducationViewStubDelegateBinder takes model.stateObservable, filters it with FilterPredicate over MediaVisibilityFilter, and takes one item. Then it calls subscribeOn(Schedulers.trampoline()) before subscribing the CallbackConsumer that wraps ViewStubInflateCallback. Trampoline only queues work on the current thread. It adds no thread switch, so the hop is effectively a no-op. What it does add is an extra operator and an import that suggest scheduling matters here when it doesn't. Inflating a view stub has to happen wherever the state stream already emits, which is probably the main thread.

I'll drop the subscribeOn call and the Schedulers import, and leave the filter, take(1) and subscribe chain untouched. I'm not swapping in a different scheduler such as a main-thread one, because that would change timing rather than simplify anything. A test should check two things. First, the inflate callback fires exactly once, on the first state that passes the filter, and synchronously on the emitting thread. Second, disposing the returned Subscription before any matching state arrives keeps the stub from inflating.